This tile entity class no longer compiles against the reworked item-stack and NBT tag API the rest of the project is moving to. Its calls still use the old method names for reading, testing, writing and removing tags, and it refers to `ItemStack` without importing the class from the `game` package. I want it to build cleanly against the new API with no change in behaviour. Loading from a stack, writing the tag, reading variant and item count from a stack, and removing the last item must all work exactly as they do now.

Right now the class reads and writes NBT through the old method names. `loadFromStack` checks `stack.hasTag()` and `getTag().hasKeyOfType(z[1], 10)`, then pulls the compound and list out. `writeTag` stores the variant with `setInt` and the list with `setTag`. The static helpers `getStackVariant`, `getItemCount` and `removeLastItem` fetch the block sub-compound through `getSubTag(z[1], false)` and test keys with `hasKey` or `hasKeyOfType`. Pattern entries are read with `items.getCompoundAt(index)`, and the stack tag is cleared with `removeTag` and `setTag(null)`.

The wider rework renames these members. The other updated classes already use `hasTagCompound`, `getTagCompound` and `setTagCompound` on the stack, and `hasType`, `contains`, `putInt`, `put` and `remove` on the compound. This class breaks because it still calls the old names. The fix is to translate each call one for one: `hasKeyOfType` becomes `hasType`, `hasKey` becomes `contains`, `setInt` becomes `putInt`, and `setTag` becomes `put`. `getSubTag` becomes `getSubCompound`, and `getCompoundAt` on the list becomes `getCompound`. I also need to import `game.ItemStack`, because the class uses it in every static helper and nothing currently resolves it.

I could instead leave the old names in place as delegating wrappers on the tag and stack classes. That would make the API inconsistent, and the other classes are already being moved over, so I will rename the calls at each use. I will not restructure the methods while doing it. The `Config.flowFlag` branches, the key lookups through `z[...]` and the type ids all stay exactly as they are: 10 for the compound and the list elements, 99 for the numeric variant, and 9 for the list check in `removeLastItem`. The `z` table stays untouched too. The point is purely mechanical equivalence, and reshuffling control flow in the same change would make regressions hard to spot.

The edge cases stay as they are. A stack without the block compound still falls back to `stack.getMetadata()`, or to `getMetadata() & 15` in `loadFromStack` when the variant key is missing. `getItemCount` still returns 0 for a missing tag or key. `removeLastItem` still removes the block compound and then nulls the stack's tag if nothing else remains. I have to check that the renamed `getSubCompound(name, false)` keeps the "don't create" semantics of the old boolean argument. I also need to confirm that `hasType` with 99 still matches any numeric type, and that `contains` is the untyped key test. If any of those differ, behaviour shifts quietly.

Other code has to follow. Any remaining caller of the old names elsewhere needs the same treatment, and I should check whether `hasTag()` still exists, since at least one other class still calls it. The import list should be reviewed for duplicates once `game.ItemStack` is added.

A test should build a stack carrying a block compound with a variant and a pattern list. It should load it into the tile entity, write the tag back, and assert that the keys and values round-trip. It should cover `getStackVariant` and `getItemCount` both with and without the sub-compound. It should also show that `removeLastItem` removes the last list entry, and that when the list empties the block compound is removed and the stack tag becomes null if nothing else was in it.